The teacher screen tests reach into one another for shared steps. They open settings pages through SelfCenterTeacherActivityTest.openFromCenter and read list rows and tabs through statics on ServiceDingdanTeacherActivityTest. Each test file should stand alone and use common helpers, so that changing one test class doesn't break the others.

Right now TeacherSelftimeActivityTest gets its activity by calling SelfCenterTeacherActivityTest.openFromCenter with the settings row id and the target class. That static helper quietly logs in as the teacher and opens the self-centre. This couples the test to another test class and hides which user is signed in. Its sibling tests do the same thing, and they also borrow page, text and tab from ServiceDingdanTeacherActivityTest. ServiceRangeSetActivityTest has its own private row helper as well.

I'd rather put small helpers on BackendTestBase: home(user), fromCentre(main, rowId, cls), row, text, tab, shown, find and click. Then each test says who is logged in and which centre it starts from. The base class is the natural place, since every test already extends it.

This file only needs its one opening call rewritten to fromCentre(home(TEACHER), R.id.line_settings_timeself_layout, TeacherSelftimeActivity.class). The rest of the busy-time flow stays as it is, and its assertions already pin down the behaviour. The sibling tests switch over the same way. After that, openFromCenter and the borrowed statics can probably go away, though whether anything else still calls them needs a look.